A ride's timetable ("View times") never shows real-time status for its runs. A route that the live feed reports as running late still shows only scheduled times. Riders need to see which runs are late before they pick one, so the timetable should show the live delay, for example "5min late".

In SegmentTimetableFragment, the cursor loop builds each service from the database row. It sets the service number, the real-time alternative text, the start time and wheelchair accessibility. It never copies the operator, the service trip id, the stop code or the end stop code. TimetableAdapter looks up the live vehicle with routesById.get(serviceStop.getServiceTripId()), and the trip id is probably null on these objects, so nothing matches. I plan to read those four columns by name through getColumnIndex on DbColumns inline, unlike the neighbouring fields, which read through stored index variables. The adapter also has to apply a matched vehicle with updateRealtime, or the delay text never reaches the row.

One edge case needs checking: if a column is missing from the projection, getColumnIndex returns -1 and getString would probably throw, so the query's column set needs a look. A test should open a ride on a route the live feed reports as late and confirm that a timetable row reads "5min late".